The vendor screen's host controller resolves to the error sink's composition local, so when it deletes it asks the message host instead of the dialogs' holder. Its delete should go through the holder that owns the dialogs, which the SingleJobHolder implements.

Right now ComposeSheets maps LocalHostController to fadeSpec, the same local that backs localErrorSink, LocalErrorSink and LocalFocus. That means anything reading LocalHostController gets the error sink. The HostController interface doc claims the ErrorSink, through MessageHost, is one. This is the wrong binding. The vendor screen's delete wants the dialogs' holder, and that is slideInSpec, which LocalJobHolder already aliases.

I'll point LocalHostController at slideInSpec and declare it next to slideInSpec, since it belongs with the holder. LocalFocus stays on fadeSpec, and its comment drops "host controller". The HostController javadoc changes to name SingleJobHolder as an implementation. Other code that provides or reads this local probably needs a check, to confirm that whatever is installed under slideInSpec really implements HostController. A test should pin LocalHostController to the same instance as LocalJobHolder, keep it distinct from LocalErrorSink, and check that the vendor delete reaches the holder.